The payoff strategy screen's list pieces have long, unreadable names built from closure numbering. Examples are the strategy info card, the ranked-debt row and its contentType helper. Rename them so each name says what the piece renders. Readers of the screen should be able to follow it without opening each class.

In PayoffStrategyScreen, the LazyColumn builds its rows from three helper classes. The first item invokes a class that renders the info card showing the selected strategy's description and estimated payoff duration. The items call takes its contentType from a class that returns null for every index. Each ranked row comes from a class that draws the priority badge, lender, amount and payments. All three carry names like PayoffStrategyScreenPayoffStrategyScreenLambdaLambdaInlinedItemsIndexedDefaultClosure15x14x3, which tell a reader nothing about their purpose.

I am renaming them to StrategyInfoItem, RankedDebtContentType and RankedDebtItem. I am doing the same in LaporanScreen, where the names become CategoryDistributionItem and CategoryTotalItem. I am keeping the class-plus-invoke structure rather than folding them back into inline lambdas. That keeps the change a pure rename with no change in behaviour: the arguments, count, null key and null contentType all stay as they are. Any other references to the old names still need a look. Tests only need to confirm the screens still compile and render as before.